Every time a table, view or stored procedure is used, its script (.RSD or .RSB) is looked up and its XML parsed again from scratch, even though the scripts never change while the driver runs. On busy connections this repeats the same work constantly. Each script should be read and parsed at most once per process, whatever case the name is given in. Every caller must still get its own operation, so properties one caller adds never appear for another. A name that does not exist must still fail with the same message.

Right now `forName` builds the file name from the given name plus ".RSB" or ".RSD", asks `GoogleDriveTables.forGoogleDrive().resolveTableName` for the script text, then rewrites unescaped "<" inside attribute values and parses the XML into an `Operation`. It does all of that on every call. The doc says the name works in any case, so I key a process-wide `ConcurrentHashMap` by the upper-cased file name. "Orders" and "ORDERS" then share one entry, and I pass that upper-cased name to the resolver too. It probably matches case-insensitively already, but that is worth a check.

I move the parsing into its own private static method that takes only the script text. Its error message can no longer name the table, so it becomes a generic "A script cannot be read". That is a small loss, but it keeps the parse free of caller state. I cache the parsed `Operation` itself, not just the script text, because parsing is the real cost. The instance holds a mutable `Hashtable` of properties, though, so handing out the cached object would let one caller's additions leak to every other. `forName` therefore returns `new Operation(read)`. That needs a copy constructor that gives the copy its own properties table, and I still have to check whether `columns` must be copied too. Lookups that fail are not cached, and neither are parse errors, so both keep throwing every time.

I don't lock anything. If two threads miss at the same moment, both parse and the last `put` wins, which does no harm. Tests should show that two calls return distinct objects with equal content, and that a property set on one does not appear on a later result. Names differing only in case should share one entry, and a missing table or procedure should still throw its "does not exist" message with the original name.